In the animal list adapter's search filter, the loop variable over `allAnimals` is called `customer`, which looks like it came from some other list. It misleads anyone reading the filter code. Rename it so it plainly names an animal. The filtering behaviour must stay exactly the same.

Right now the filter loops over `allAnimals` with an `Animal` called `customer`. It checks whether the lowercased `getAnimalId`, `getAnimalName` or `getBreed` contains `constraint.toString()`. Any match goes into `tempList`, which then becomes `filterResults.values`. The name suggests a customer list, which this adapter does not have. So a reader has to stop and check that the variable really is an animal. I am renaming it to `animal` in the loop header, in the three `contains` checks and in `tempList.add`. The comment saying all three getters must be non-null stays, because the null-handling does not change. Similar misleading names are being cleaned up in other adapters and activities in the same pass, but nothing outside this loop in this file needs changing.

This is a local rename inside one block. The null checks on `constraint` and `allAnimals` are untouched, and so is the use of `toLowerCase` and `contains`. I deliberately leave out other tweaks, such as lowercasing the constraint or guarding against null getters, so that behaviour stays the same. The existing filter tests, or a quick manual search by ID, name and breed, should give the same results as before.